The template loader breaks on bad data and leaks file handles. When the code walks the saved scene records, one unreadable or malformed template JSON throws and stops the loop, so every template after it is lost too. The bundled sticker zip is also opened from an asset path that appears not to exist, and if copying fails partway the input and output streams are never closed. I want a bad template skipped while the rest still load. The bundled sticker archive should copy from the right asset, and both streams should always be released, even on failure.

The scene loop in TemplateData reads each record's JSON with Utils.readSdcardFile and parses it with JSON.parseObject into a TemplateBase. It then prefixes the root with getBaseTempPath and calls setTemplateData. Any exception in that body escapes the loop. That can be a read error, a parse failure on corrupt content, or a null result from the parser. All later scenes are then never added to templateMaps. Records with empty JSON are already deleted through templateService.commonDeleteData, but a file that has content and still fails to parse gets no such handling.

The narrowest fix is a try/catch around each iteration's body, so a failure affects only that scene. I log it with printStackTrace and move on. I could also delete records that fail to parse, the same way empty ones are deleted. But an exception could be a passing read error, not lasting corruption, so removing the record on any exception is too aggressive for now. Catching outside the loop would not help, because it would still drop everything after the failing item.

copyTemplateData opens a FileOutputStream at outPath + "/sticker.zip" and then an asset at "android_asset/template/sticker.zip". The "android_asset" prefix is part of the file URL form, not the AssetManager path, so that open probably fails. I change the asset name to "sticker.zip". That assumes the zip sits at the root of the assets folder, and the project's asset layout still needs a check to confirm it. The stream handling is also fragile. The output is opened before the input, so a missing asset leaks the output stream. The closes only run inside the null check on the input and are skipped if a read or write throws. I keep the method's IOException signature and move both opens into a try. Flush stays after the copy loop. A finally closes the input, and a nested finally closes the output even if closing the input throws. Each close is guarded against null.

One edge case: if the asset open fails, a zero-length sticker.zip may still be left at outPath. Callers that check whether the file exists could mistake it for a good copy, so it is worth checking how callers react to the thrown IOException. The copy loop also stops when read returns 0 or less, which matches the end-of-stream value.

Tests should cover four things. A scene list where one entry has malformed JSON must still load the valid entries on both sides of it. An empty JSON file must still trigger the delete call. A copy where the asset exists must produce the full zip. Finally, a failing copy should be checked to show both streams are closed.